The Realm model classes such as AppThemeSettings implement accessor interfaces with unclear short names like io.realm.f1 instead of Realm's conventional per-model proxy interfaces. The project should compile against clearly named, resolvable interfaces, so the models stay readable and Realm's proxies keep overriding them.

Right now AppThemeSettings extends RealmObject, implements Serializable and f1, and overrides realmGet$/realmSet$ pairs that only touch the plain fields on unmanaged instances. A proxy replaces them on managed objects. The name f1 says nothing about which model it belongs to. EventBanner, SideMenu, GetpersonInfo, GroupValueArray, Length and GroupOption have the same problem with r1, p2, s3, w3, a4 and u3. I want each model to implement an interface named in Realm's convention: com_torritra_models_statecall_AppThemeSettingsRealmProxyInterface, and for the offline models names that include the offline package segment. The generated proxies probably expect exactly these names.

For AppThemeSettings I'll declare the interface in io.realm with the String getter and setter pairs for ac, cac, clc, ibgc, ic, sbgc, sc, smbgc, smtc and tc. I'll take these from the model's own accessors rather than from guesses. Then I'll swap the import and the implements clause, and update the javadoc that names the old interface. The method names must match exactly, because the proxy overrides them by signature. The other models need the same treatment. A test should check that the project compiles and that set-then-get on an unmanaged AppThemeSettings round-trips each field.